The JSON mapper for CommentForRecruiterResponse calls the streaming parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). The sibling response mappers use their own different short names for the same operations. Nobody can tell at a glance what the parse loop or the serializer does, and the code depends on names that may not line up with the JSON library's public API. The mapper should use the library's readable API names. Parsing and serialization behavior must stay exactly as it is.

Right now parse() reads the current token and advances if there is none. If it is not at START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField and then skipping children. serialize() writes the start object only when writeStartAndEnd is set, then writes the "comment" key if comment is not null. It delegates to the nested comment mapper with true so that mapper writes its own braces, and then writes the end object when writeStartAndEnd is set. None of that logic needs to change. The only problem is that the calls use names that say nothing about what they do.

I'll map each call to its public meaning: q() to getCurrentToken, U() to nextToken, W() to skipChildren, o() to getCurrentName, b0() to writeStartObject, w() to writeFieldName, and v() to writeEndObject. Other mappers such as LockResponse and AvatarResponse use a different set of short names (j, q0, r0, f, e0, p). So I can't copy one mapping across every file. I have to match each file's calls to their roles in the loop, and this file's roles are clear from their position. The comments about null returns and nested braces stay as they are.

A test should check several things. A non-object input, JSON null included, still gives null. An object with a comment round-trips. A null comment produces no "comment" key. With writeStartAndEnd false, the output is bare fields with no braces.